The app's avatar, shop and goods images fall back to com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land when a load fails or no URL exists. That is a layout from the AMap navigation SDK, not an image. Glide error placeholders and WeChat share thumbnails should use a real image owned by the app, so failures show something sensible and nothing depends on the SDK's resource.

In MineFragmentV2, the head image is loaded with Glide in initData, in the event handler and in the logout reset. It uses com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land either as the error fallback or as the direct load target. That id points to a layout, not a drawable, so Glide probably cannot decode it, and the fallback likely shows nothing or fails. The same id appears across adapters and activities. Some of them pass it to BitmapFactory.decodeResource before Bitmap.createScaledBitmap for WeChat thumbnails. decodeResource on a layout probably returns null, which would break the scaling step. So the shared share paths matter most.

I'll replace every use with the app's own R.mipmap.ic_launcher. It is a real bitmap resource that already exists. Adding a new placeholder asset would mean design work and would not fix anything more. Other places that still reference this id need a search. A test should check that the no-URL share branch produces a non-null thumbnail. It should also check that a failed avatar load shows the launcher icon after logout.